The online activities screen does not react properly to its data. Changing the filter does not reload the list. The loading state and request error messages never reach the screen. Template info is not shown. Some streams appear to be routed to the wrong handlers. The screen should reload whenever the filter state changes and should reflect loading, errors and templates correctly.

Right now the fragment's view setup attaches `filterLiveData` to `ActivitiesObserver` index 0 and `activitiesLiveData` to index 1. It sends `combinedLiveData` through `DispatchingObserver` with id 28 and `searchQueryLiveData` through `LiveDataObserver` with id 25. Each observer forwards to a handler chosen by that number, so the streams and ids have to line up. They probably don't: the handler for 25 looks like it expects an executing flag, and 28 expects template info. Nothing observes `requestStatus.isExecutingLiveData()`, `errorMessageRequestLiveData`, `getTemplateInfo()` or the repository's filter state. So a filter change never triggers a reload, and loading and error feedback are lost.

I'll rewire the observers to fix this. `combinedLiveData` goes to activities slot 0 and the error-message stream to slot 1. The executing flag goes to id 25 and template info to id 28. The status and result observers stay as they are. For the filter I'll observe `filterRepository.getFilterState()` with a plain lambda that calls `refresh()` rather than adding another numbered dispatch id. The pending transactions screen gets the same lambda approach for its account holder, which now also refetches. One thing still needs a look: whether the filter state emits on first subscription, which would cause an extra refresh on every view creation. A test should check that changing the filter triggers exactly one reload, and that loading and errors reach the view.